In the card view holder, the local variable that holds the loaded card picto is named `pictoResourceId`, but it holds a `Drawable`, not a resource id. That misleads anyone reading the picto-visibility logic. The name should say what it holds, and behaviour should stay the same.

When `resourceId` is not -1, the bind code tries to load a `Drawable` through `ContextCompat.getDrawable` and swallows any exception. It stores the result in a local called `pictoResourceId`. If that local is non-null, `mCardPicto` gets the image from `resourceId` and is made visible; otherwise the picto is hidden, so a recycled holder shows no stale picto. Beside the real `resourceId` int, the name `pictoResourceId` reads as a second id, which makes the null check confusing. I am renaming it to `pictoDrawable` at the declaration, the assignment and the null check, and leaving the control flow alone.

This belongs with similar renames in nearby view holders and the activity that replace unclear local names (`selectedObfoundObject`, `source2`, `telosInputFromWindow`). It is a local rename only, so nothing outside the method changes. A test, if any, should confirm the picto stays visible for a loadable resource and hidden when loading fails or the context is null.